The generated page class is full of casts that do nothing. One casts the result of pageContext.pushBody() to BodyContent. Another casts request.getParameter("event") results to String. These add noise to code that is already hard to read, and they draw redundant-cast warnings. We want them cleaned out without changing what the page renders or how its tags behave.

In the body-tag setup, when doStartTag returns EVAL_BODY_BUFFERED, the code casts pageContext.pushBody() to javax.servlet.jsp.tagext.BodyContent. In the standard JSP API, pushBody() already returns BodyContent, so that cast is dead weight. Further down, the "event" parameter is printed through URLUtil.encode. There, request.getParameter("event") is cast to String twice: once inside the conditional and once around the whole ternary. getParameter already returns String, and so does the empty-string branch, so both casts are redundant.

I am taking out only those casts. The (ByteWriter) cast on nestedOut has to stay, because it narrows to a different type. I am also leaving the (JspWriter) cast on out, the (java.lang.Object) cast in String.valueOf, and the outer parentheses. The point is less noise, not rewriting the expression, so nothing that reaches the interceptor or the writer changes. Sibling page classes carry the same kind of no-op casts, on setBodyContent, on convertType literals and on new-tag assignments, and they probably get the same treatment. A compile with redundant-cast warnings turned on should come back clean for these spots. A quick render test should confirm that an "event" parameter, present or absent, still comes out URL-encoded or as an empty string.